When an ad record is passed through a Parcel, for example between activities or through saved state, it comes back without its type and description id. The receiver then sees defaults in place of the real values. Both fields should survive parcelling so that ads display and behave correctly after the handoff.

Right now writeToParcel writes ad_id, ad_name, ad_file and ad_url, in that order. The Parcel constructor reads the same four fields back. The class also has the fields type and desc_id, but neither is written, so after unparcelling they keep their default values. That is why anything received through a Parcel has lost its type and description id.

The fix is to write type as an int and desc_id as a string at the end of the current layout. The constructor then reads them at the same positions. Reading must mirror writing exactly, otherwise every later field is misread. So I change both methods together and update the order comments. Appending at the end keeps the existing four-field prefix unchanged. A null desc_id is fine because writeString and readString handle null. A round-trip test should write and re-read an object with every field set, including a null desc_id, and check that all six values match.